The quick-access settings screen, along with its sibling quick-balance screens, still calls the old action-bar wrapper and analytics API names. The shared controller and tracker now expose a single, consistent API, so these calls need to move to it. Until they do, the screens and the rest of the module drift apart, and the shared pieces can't be cleaned up. Behaviour on screen must not change.

QuickAccessActivity sets its title through actionBarWrapper.setTitleText, but only when accountTitle is non-empty. It turns on the home/up affordance with setHomeAsUpEnabled(true) and inflates the menu from actionBarWrapper.menuResource. It calls setNavigationVisibility with 4 when SessionState reports logged out and with 0 when logged in. Analytics tracking is bracketed by AnalyticsTracker.stopTracking in onPause and startTracking in onResume, followed by trackState with TRACK_QUICKBALANCE_SETTINGS. The sibling screens (QuickBalanceSettingsActivity, QuickBalanceSortingActivity, AndroidWearSettingsActivity) are moving to setTitle, setHomeEnabled, menuResId, setLogoutVisibility, trackPause and trackResume. Those are probably now the real names on the wrapper, controller and tracker, so this file has to follow or it won't line up with them.

This is a straight rename. I keep the empty-title guard, the 4/0 values and the pause/resume ordering exactly as they are. I don't replace the 4/0 literals with View.INVISIBLE/View.VISIBLE, even though the wear screen uses those names, because that isn't needed here. I don't add wrapper methods under the old names either, since every caller is being moved anyway. I still need to check that setLogoutVisibility controls the same items that setNavigationVisibility did. A test should pin down four things: the title shows only for a non-empty string, home is enabled, logout visibility follows login state, and tracking pauses and resumes together with trackState.